Callers of ICoreManagerBase.getCore still cast its result by hand to the interface they already passed in, for example (IShenquCore) or (IHiidoStatisticCore). This happens in AnchorShortVideoFragment and in many other fragments and activities. The casts are redundant noise and repeat the type twice. Calls should read as plain typed lookups, with behavior unchanged.

Today AnchorShortVideoFragment wraps every getCore call in a cast. This covers the two sendEventStatistic calls on IHiidoStatisticCore, in the title click and the grid item click, and the reqProductionList call on IShenquCore in requestData. Each call passes the interface class as the argument and then casts the result back to that same interface. That only makes sense if getCore returns a loosely typed core. I am counting on getCore now being generic over its class argument, so the returned value already has the requested type. That needs a look in ICoreManagerBase before I drop anything, because if the signature is still raw, these call sites stop compiling.

The fix is to delete the casts and leave the method chains alone. The arguments stay the same: the uid, "0903", "0004", the ANCHOR_SHORT_VIDEO_ITEM_LABELS lookup, and anchorId with the page index and size. Call order also stays the same, so the statistic is still sent before the null check on the item. I could add a typed helper per core, but one generic lookup is simpler. The same cleanup applies to the other Shenqu screens and VideoGroupShareActivity, including spots that assign to a typed local. A clean compile is the real check. Beyond that, a test only needs to confirm the same events and requests still fire.